In EventDetailActivity, the method that loads an event's details is named initTitleBar, which suggests it only sets up the title bar. Anyone reading onCreate or the cancel flow is misled. The method should be renamed so its name says it fetches the event detail. Behaviour must not change.

Right now onCreate reads activityId from the "aId" extra and then calls initTitleBar. That method shows the progress dialog and requests the event details, and EventDetailCallback dismisses the dialog again. After a successful cancel, EventCancelCallback sets cancelled, dismisses the dialog and calls initTitleBar to refresh the page. So the name describes title-bar setup, while the method really does a network fetch. I rename it to getEventDetail. That matches its doc comment ("请求活动详情") and the other request-oriented callbacks. The body stays as it is.

Because the method is package-private and final, its callers are probably limited to the same package. I update the call in onCreate, the refresh call in EventCancelCallback, and the comment that names the method. A project-wide search should confirm that no other caller or reflective reference uses the old name. A test needs only to check that opening the activity and completing a cancel both still trigger the detail request.